The shared size constants in AppUtils are confusing. Several fields with unclear names, such as `frameSize` in the video trim strip and `thumbSize` in the timeline clips, seem to describe the same square thumbnail size. Because each view picks its own name, it is hard to tell whether thumbnails are meant to match, and easy for one view to drift from another. I want every place that loads, crops or lays out these preview frames to read one clearly named shared size. Visible behaviour should not change.

VideoTimeEditView reads `AppUtils.frameSize` in two places. When it sets up frame loading, it uses that value as the thumbnail size passed into the frame cache, seeds `startOffset` and `endOffset` from it, and resets both offsets to it after queuing the load. In `onDraw` it builds the source `Rect` and the destination `RectF` as squares of that size. When `startOffset` and `endOffset` differ, it centre-crops non-square frames by half their difference. It then steps the destination by one size per frame and clamps `right` to `trackRect.right`, so the last frame stops at the track end.

The problem is naming, not logic. ClipItem does the same job with `AppUtils.thumbSize`, and both names probably refer to the same 50-dp-derived pixel value. I would rather point both views at one explicitly named constant than keep aliases or add another layer. I still need to confirm that `frameSize` and `thumbSize` really had the same value as the shared field; otherwise thumbnails would resize. Every use in this file has to switch together. The source rect must match the bitmap size the cache produces, and the crop offsets are derived from the same number, so mixing old and new names would mis-crop frames or leave gaps.

Other cleanups go with this. ClipItem's `pixelScale` becomes `pixelsPerSecond`, computed from the renamed per-second width. `fontPath` becomes `fontName` in the panels that read it. GalleryFragment moves to the real `Fragment` API. A test should check that the frame step and source rect equal the shared size, that non-square videos still crop to centre, and that the final frame is clamped to the track edge.